On the live tracking map screen, the truck marker should glide from its previous position to each newly reported GPS point, and the camera should follow it. This smooth live movement matters so users can follow the vehicle without it jumping.

In Mapscreen, each response adds a truck marker at lat3/lng3, titled with the GPS time and rotated by targetLocation.bearingTo(FromLocation). It then hands the marker to mapforanimation1.animateMarkerToGB with a LinearFixed interpolator, the map and the handler. What that helper does with the camera and timing still needs a look. I want one clear routine that steps the marker along on the handler and keeps the camera centred on it. So I am adding a small mapforanimation class. Its static animateMarkerToGB1 reads the marker's start position. Over DURATION_MS it interpolates with an AccelerateDecelerateInterpolator, calling setPosition and moveCamera on each step. It reposts every 16 ms until t reaches 1.

The call site only switches to the new method. The arguments stay the same: the marker, the target LatLng built from lat3/lng3, LinearFixed, mMap and the handler. One edge case: the marker is created at the same lat3/lng3 it is sent to. The start and end positions then match, and the animation probably just recentres the camera. That is worth checking. Whether the old helper is still used anywhere also needs a look. A test should confirm two things: the marker ends exactly at finalPosition, and reposting stops once t hits 1.